Several UI files import shared components under local aliases. This screen calls TimerText as CountdownTimer, and other screens call the same component by yet other names. That hides which component is used and makes searching awkward. Each file should use the component's real name.

Right now this screen imports app.ui.components.TimerText under the alias CountdownTimer. ButtonWithTimer calls it by that alias and passes state.timerEndTime, currentTimeMs and mapTime. The comment in CyraZoInfoUiScreen also refers to CountdownTimer. Elsewhere the same TimerText is imported as TimerWithChanged, and other shared components and events get aliases too, such as MarketHeader and PredictionBuyIntent. A search for TimerText therefore misses its real call sites. The aliases only rename symbols and add no behaviour, so dropping them is the simplest fix.

Here I drop the alias, switch the call in ButtonWithTimer to TimerText with the same three arguments, and update the comment so it names the real component. The AppTheme alias on AppThemeAccessors stays for now; whether to remove it too needs a separate look. The same cleanup has to go through the other screens consistently. I also need to check that no file already declares a local TimerText that would clash. Runtime behaviour does not change, so a successful compile is the main check. Existing UI tests that find the screen by tags like "CyraZoInfoRoot" and "MainActionButton" should pass unchanged.